The per-world progress array in GameProgress is called starCounts, but it holds the furthest unlocked level index in each world, not a count of stars. The misleading name invites misuse next to levelScores and star grades. It should be renamed to say what it stores, with no change in behaviour or save format.

GameProgress.starCounts is a short[4], one entry per world. PuzzleScreen compares levelNum against it to decide whether a tile is locked. It starts play at that index, and it opens the level grid on that page and tile. When the current level equals the stored value and is below 59, the value goes up by one. So the array is an unlock frontier, and the code's own comments already call it the "furthest unlocked index". Stars live in levelScores and starGrades. Renaming the field to unlockedLevels makes the name match its use.

The load and save loops read and write the array in the same position with readShort and writeShort. Renaming it leaves the record layout unchanged, so existing saves still load. Every caller has to change in the same step: PuzzleScreen and its comments, the Emu freshProgress helper, and the assertions in ResultTest, RestartTest, RulesTest and WorldLevelTest. The tests should keep their current values, for example 1 after solving level 0 and 12 surviving a save and reload, so they show the rename changes nothing.